ConstrainedHeightFormatter still derives from ObjectFormatterChild and reads the remaining height from formatOptions. Container formatters now create and return their children as ObjectFormatterBase, so this class no longer fits in. It needs to line up again so capped-height children keep building and behaving as before.

ConstrainedHeightFormatter is the child that HeightCappedFormatter and HeightCappedColumnFormatter build when a height cap is set. Their createChildFormatter overrides, like the base one in ContainerObjectFormatter, now return ObjectFormatterBase instead of ObjectFormatterChild. So this class has to extend ObjectFormatterBase, or it cannot be returned from those overrides. The formatting-options field is now reached as options rather than formatOptions, as AbstractContainerFormatter already does. So the early check that compares the remaining height with heightLimit has to read options.getHeight().

The logic itself stays as it is. When the height left is below heightLimit, the working object is returned as the result and marked complete and finished, with nothing more laid out. I only switch the superclass and the field name. I don't add an adapter or keep the old type, because the callers have already moved.

Other uses of formatOptions further down this class probably need the same rename, so I'll scan for them. A test should pin the boundary: remaining height below the limit finishes at once, and equal or greater goes on to normal capped formatting.